The playlist sheet in the player calls several methods by unclear short names, such as I(), D(), E(), adapter.n(), adapter.i() and adapter.o(). These do not match the names the dialog fragment and the list adapter actually use, so the sheet is hard to read and probably fails to build together with the updated adapter. There is also a visible bug. When I delete an entry other than the one playing, the highlight can stay on the old row number and mark the wrong track. The sheet should use the real method names and keep the highlight on whatever is playing after any deletion.

The playlist dialog sets up its window in onCreateView and onStart, fills a list adapter with PlayerManager's playlist, and handles taps and deletes. Every dialog operation goes through short names. I() stands where the fragment's dialog is fetched, D() where it is closed, and E() where it is closed from onConfigurationChanged. The adapter is driven through n(), i() and o(), plus setData, removeAt, setCurrentIndex and setOnMediaActionListener. The settings and equalizer dialogs in the same player have the same pattern and are being moved to getDialog(), dismiss() and dismissAllowingStateLoss() at the same time, so this dialog should follow.

The mapping follows from how each call is used. I() is null-checked and then asked for a window, so it is getDialog(). D() runs after a selection, so it is dismiss(). E() runs on a configuration change, when state may already be saved, so it is dismissAllowingStateLoss(). On the adapter, n() after playIndex is notifyDataSetChanged(), i() in the bounds check is getItemCount(), and o(index) is notifyItemChanged(index). The adapter's own methods become setItems, setActionListener, removeItem and setSelectedPosition. I keep the comment on the bounds check in step with the new name so that it still reads correctly. The adapter now also seeds its first highlight from PlayerManager.getIndex(), which matches what this dialog reads.

The real behavioural fix is in onDeleteClick. When the current item is deleted, the code already re-reads the player's index and refreshes that row. When a different row is deleted, it only removes it from the adapter, and selectedPosition keeps its old value. If the deleted row sat before the playing one, the player's index probably shifts down by one while the adapter still highlights the old number. That leaves the wrong row marked, or a row past the end after removal near the tail. The fix is to set the selected position from PlayerManager.getInstance().getIndex() after removeItem in that branch too. removeItem probably already notifies the removal, so I'm not adding a full refresh there. I still need to check that removeItem and setSelectedPosition redraw the rows whose highlight changes.

I want to keep the existing order of calls. In onItemClick, saveLastPlay still runs before playIndex, so the last-play record is for the item that was playing. When at most one item is left, the sheet still dismisses and hands the position to the host's PlaylistListener instead of removing anything. The count refresh after removal stays where it is.

Tests should cover these cases. Tapping an item plays it and closes the sheet. Deleting the only item closes the sheet and reports that position to the activity. Deleting the playing item moves the highlight to the player's new index. Deleting an item before the playing one keeps the highlight on the same track at its shifted position. Rotating while the sheet is open closes it without a state-loss crash.